Toggling a device preference off and then back on does not behave correctly. After a successful set, the user data manager keeps the preference in its local cache with the value it had before the call, not the value that was just sent. Any later step that relies on that cache sees a stale value, so returning a preference such as autoplay-next-episode to its earlier value can go wrong. After each successful set, the cache should hold the value the user chose, and switching back and forth should work without errors.

In `setUserDevicePreference`, the response listener checks for a successful response code and a non-null `mUserDevicePreferences`. It then puts the incoming `userDevicePreference` into that map under its preference id. The value sent to the backend is `userPreferenceValue`, but the cached object is stored unchanged, and the existing comment says so openly. So after setting autoplay to "false", the cache still says "true". Anything that reads the cache next probably treats a later "true" as matching what is stored, or otherwise works from the wrong value. The clean fix is to cache a preference that carries the value actually sent. I will build a new `UserDevicePreference` from the incoming one plus `userPreferenceValue`. I need to check whether a copy-with-value constructor already exists or has to be added on that class. I prefer a fresh object to changing the caller's `userDevicePreference` in place, because that object may come from the available-preferences list the caller still holds. The comment needs rewriting to describe the new behaviour.

The cache is only updated when `mUserDevicePreferences` is non-null, and that is probably filled by `requestGetUserDevicePreferences`. The test therefore has to fetch the user's saved preferences first, or the caching path never runs. The failure branch stays as it is.

The test signs in on the local backend with the TV API key and turns DRM tokens off. It picks preference id 1 from the available list, which defaults to "true", and loads the saved preferences, checking for no error. It then sets "false" and then "true", and asserts that both calls finish with a null error. That pins down a full round trip back to the original value.